Question.toPair, which turns an answered question into a key and AdditionalField pair, no longer matches the question model: the names it uses for the answer list, nested questions and date formatting are wrong. It should compile again and keep mapping answers, dates and nested answers exactly as its comments describe.

The function reads `values`, `subQuestions` on ConditionalQuestion and calls `DateFormats.format`, but the model holds answers in `value`, conditional children in `questions`, and the date helper I need is `formatDate`. I'm only renaming and adding a `toString()` call, so the rules stay as commented: a calendar answer's first element is parsed as epoch millis, and a missing, non-numeric or non-positive result gives "". Other answers are comma-joined. Nested pairs come only from a conditional question with at least one answer. Since `value` elements are probably not always strings, I call `toString()` before `toLongOrNull()`, so a numeric element also parses. A null element stops the safe-call chain before `toString()`, so millis falls back to 0 and gives "". The local `val value = AdditionalField(...)` comes after every read of the `value` property, so those reads still hit the property.

A test should cover a calendar answer given as a millis string and as a number, zero, non-numeric and empty answers, the comma join, and a conditional question with and without answers.